When a player opens the answers screen for a classic or guided multiplayer round that was not played on their phone, the app crashes. It should open normally, show the scores, and let them tap words. This matters most when the opponent played the round first.

In MultiplayerAnswerActivity, for modes 2 and 3 the code loads the list stored under "sgmst" + id + "_s" through User.loadObject. It then sizes this.bonuses from that list straight away. That list exists only on the phone that played the round, so on the other phone loadObject probably returns null and the size call throws. I will guard the copy with a null check and leave this.bonuses as the parent set it. I prefer that to filling in an empty array, because it keeps whatever default the parent computes.

A second spot fails the same way. AnswerActivity.getAnsweredIndex reads answered.get(0).size(), and player 1 has no list when player 2 played first. The loop condition needs to check for null so the method returns -1. The test should remove the stored key and have player 2 submit round 2 first. It should then check that score1Text reads "---" and score2Text reads "9", and that tapping a word shows scoreBonus as "0".